The Robolectric tests fake the phone's location through system properties. Each test class sets those properties and clears them in its own copy-pasted setup and teardown. The task is to stop this repetition so that one common helper handles the fake location and cleans it up. That way a test cannot forget a key and leak a location into the next test.

StartTest sets beeredenvelope.location and beeredenvelope.location.city in a @Before method and clears both in its own @After. HomeJobsBase and MineQueenTest each repeat the same pattern with slightly different sets of keys (province, district), and UiTestBase repeats it with the same two keys. That duplication makes it easy to set a key that no teardown clears. I'm moving this into a shared locate(latLng, province, city, district) on the common test base. Null means "not set". The clearing then happens once, probably in an @After on that base, which lets every subclass drop its own unlocate.

In StartTest that means the @Before becomes a single call with the Shenzhen coordinates and 深圳市, passing null for province and district. The org.junit.After import goes away. I still need to check that the base's cleanup clears all four keys every time, not only the ones that were passed, so that a null argument never leaves an earlier value behind. The existing start-flow tests should still pass unchanged against the same Shenzhen location.